The generated view-binding classes for the comment item layouts (the mine, fold, news and post comment items, among others) look up each child view through a helper on ViewBindings whose name is just `a`. Nothing about that name says what it does, so anyone reading or debugging a binding's `bind` method has to open the helper to learn that it finds a child view by id and returns null when none exists. The helper and its call sites should carry a descriptive name, with no change in behaviour, so the bindings read plainly.

In ItemMineCommentBinding's `bind`, each child (detail_ll, expand_ll, info_layout, originalTitle_tv, received_img, received_name, time_tv, title_tv, tv_comment_ip, tv_flod and so on) is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type, and checked against null. A null result breaks out of the `missingId` block, and `id` still holds the resource that was not found. The logic is fine. The problem is only that `a` tells a reader nothing, and the same opaque call appears in ItemFoldCommentBinding, ItemNewsCommentBinding, ScItemPostCommentBinding and probably every other binding.

I plan to rename the helper to `findChildViewById`, which matches what it does and the name Android developers already expect from view binding. I am not adding a descriptively named wrapper beside `a`. That would leave two names for one operation, and the old one would keep spreading through these classes. A local helper in each binding would only duplicate the same indirection many times. The rename has to land in ViewBindings itself and at every call site together, or the project will not compile. The bindings not listed here still need a look for leftover `a` calls.

Behaviour must stay identical. The helper still has to return null for a missing id, because the `break missingId` path depends on that. The check order must not change either, because the error reports only the first missing id, which is the order the fold binding's comment describes. Some call sites cast explicitly, as this file does with `(LinearLayout)`, `(FolderTextView)` and the others. Others, such as ScItemPostCommentBinding and ItemNewsCommentBinding, assign without a cast, so the renamed method has to keep the generic return type that lets both forms compile. A view whose type does not match the cast, such as a tv_comment_content that is not a ShrinkTextView, should still throw ClassCastException exactly as it does now.

A test should inflate one of these layouts and confirm that `bind` populates every field. It should then remove two children and confirm that the failure names the earlier one in check order (for example, detail_ll ahead of expand_ll here). That pins down both the null contract and the unchanged ordering after the rename.